The versioned additional-data bitmap formats name the same two overridden methods inconsistently. Most call the parameter `addData` and then copy it into a redundant local `data`, while the version 9 format uses `iso127` and `ad`. Reading the inheritance chain is harder than it should be. Every override should use the same plain parameter names, with no behaviour change.

Each of `populateIsoMsg` and `populateAdditionalData` in the V1 to V8 bitmap formats takes an `AdditionalData addData`. It then declares `AdditionalData data = addData;` and, apart from the call to super, works only through `data`. The alias adds nothing: it is the same reference with the same type and is never reassigned. V9 just forwards to super, but names its parameters `iso127` and `ad`. The cause is naming drift, not logic. The cleanest fix is to rename the parameters to `msg` and `data` in every class of the chain and drop the alias. I prefer that over keeping `addData` and renaming the uses, because the bodies already read `data` everywhere except in the call to super.

In this V2 class, both overrides should call super with `data` and keep the `@SuppressWarnings("deprecation")` annotations and the field 15 handling unchanged. The rename must land in V1, V2, V3, V5, V6, V7, V8 and V9 together so the chain stays uniform. Nothing observable changes. The existing round-trip tests for each version should still pass as they are, and no new test is needed.